The IronSource ad adapter compares the SDK version against a bare 14 and declares a `testing` local that nothing reads. This is the same kind of clutter being cleaned from the other ad adapters. The version check should read clearly and the dead variable should go, with no change in behaviour.

In the IronsrcImpl constructor, `Build.VERSION.SDK_INT <= 14` throws an Error, and the comment says API level 14 and lower are rejected. A literal 14 says nothing about which release is meant. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` has the value 14, so swapping it in keeps the comparison identical. I must keep `<=` exactly as it is, even though the OfferToro and Appnext adapters use `<` with the same constant. This adapter deliberately rejects level 14 as well, and the comment documents that, so changing the operator would silently alter which devices are accepted.

Later in the constructor, `boolean testing = tested_ID;` assigns a local that nothing in the method reads. The DEBUG branch uses DEBUG directly. Deleting the line changes nothing. `tested_ID` itself stays, since other code probably still uses it. No test is really needed beyond confirming that it compiles and that level 14 is still rejected.